When a web link is attached to a post, its preview shows only the address, even after the page's title is known. Once the page preview is fetched, users should see the title above the address, as they already do for video links, so they can tell what the link points to.

In the WebLink branch of LinkPreviewView, titleView.setOptionalText is always given null. So the title view is hidden for every web page, and only the link icon (Drawables.attachmentLink, centred) and the address are shown. The video branch already fills in its title. The fix is to pass current.title for web links. That property probably comes from the wider change to NewLink.WebLink, and it is nullable until the preview is found. Because setOptionalText presumably hides the view when given null, a link with no title yet still looks exactly as it does today. I keep the icon and the CENTER scale type as they are, since there is no picture to show.

I also update the class comment to describe the title. Other parts of the change need a look: the WebLink type, and whatever fetches the page title and re-binds the view when it arrives. A test should check that the title view is hidden when title is null and shows the text when title is set. Blank titles may also need checking, depending on how setOptionalText treats them.